The ServiceManager accessors are named by letter (getModuleE, getModuleC, getModuleG and so on). Call sites like FeedAdapter's image requests therefore say nothing about which service they reach. Each service should be reached through an accessor named for what it is, such as the cache service for image lookups, so callers read clearly and are harder to wire to the wrong module.

In FeedAdapter, both the thumbnail and full-image requests and the later cache lookup go through ServiceManager.getInstance().getModuleE().getImageCache(). Module E is registered under the id for CacheService, but nothing at the call site says so. I have to cross-reference the registration table to know that. The same letter scheme shows up in ImageLoadCallback, AlbumImageActivity and SplashActivity, so the rename has to be project-wide. The id constants in ServiceManager are also getting descriptive names, such as CACHE_SERVICE_ID.

I'm keeping the lookups exactly as they are and only swapping getModuleE for getCacheService. That covers the request calls for thumbnailUrl and imageUrl and the get used for the recycled-drawable check. The requested-set bookkeeping and the ImageCacheRef cast stay untouched. I'm not adding aliases for the old letter accessors, because leaving both names would keep the confusion alive. Every remaining getModuleX caller elsewhere still needs a look so the build stays clean. The behaviour should be identical, so a test only needs to pin down that getCacheService returns the same registered CacheService instance whose image cache FeedAdapter requests from and reads.